The HTTP status handling in HttpChannel compares response codes against bare numbers like 400 and 500. Those literals hide their meaning and make the error-versus-fault logic harder to review. Express the checks with named status constants while keeping behaviour exactly the same.

Right now HttpChannel picks the stream by checking whether the code is below 400. Below that it reads from getInputStream(), otherwise from getErrorStream(). It then treats a 500 whose body contains "Fault>" as a fault rather than an error. Any code of 400 or above that isn't such a fault throws an IOException carrying the code and response message. The logic is correct, but the literals 400 and 500 make a reader stop and recall what they stand for.

HttpURLConnection already defines HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR, whose values are 400 and 500. Using them keeps the same comparisons (< and >= against 400, == against 500), so behaviour can't shift. I prefer these JDK constants over private ones because they're standard and self-describing. Nothing else needs to change. Existing tests should still show that a 500 with a SOAP fault body returns the response, while a 400, or a 500 without a fault body, throws.